Several activities import androidx.core's ContextCompat under invented aliases such as ColorCompat or ResourceColorHelper. The alias differs from file to file and hides which class is actually being called. We want each of these screens to refer to ContextCompat by its real name. Readers and search tools should see the standard API directly, and behaviour must stay the same.

In this compress-image preview activity, ContextCompat is imported as ColorCompat. It is used only to call getColor for the subtitle text colour, once in the in-progress state with R.color.aw and once in the finished state with R.color.by. The alias adds nothing. Its name suggests a colour-specific helper, but it is the general ContextCompat. Other activities alias the same class differently, for example ResourceColorHelper in the battery result and large-file scan screens, so one API goes by several names. Dropping the alias and importing ContextCompat plainly removes that confusion. Using a different helper, such as resources.getColor, would change the call rather than just the naming, so I'm keeping ContextCompat itself.

The only work here is the import line and the two getColor call sites. I leave other aliases alone, such as FormatUtils as SizeFormatter, because they point at project classes and are out of scope. I still need to check that no other class in this file is already imported or declared under the name ContextCompat. The same swap applies to the other activities that use the aliases. Nothing here needs a behavioural test. The file compiling and the colours still rendering as before is enough.